Some parameter and local names in the abstract menu-button view creator say the wrong thing. The scroll view passed to the constructor is named as if it were a height of three icons. The icon-loading task takes its image spec as a plain "string" and an unused "arg0". The split pieces of the image spec are called "append", and the downloaded icon's URL is called a PDF URL. These names mislead anyone reading or changing menu layout or icon downloading. The wanted outcome is names that match their real meaning, with behaviour left exactly as it is.

The constructor of MenuBottoniViewCreator takes a ScrollView named heightTreIcone. It uses that value only to reach its parent FrameLayout and derive conversioneH and conversioneL, each a hundredth of the parent's height or width. The name suggests a height value, but the object is the menu's scroll view. In ButtonIconGetter, the constructor parameter is "string" and is assigned to the field immagine. doInBackground takes "arg0", which it never reads. When the image has the PATH##URL form it is split into an array called "append" and opened as "urlPDF", even though what gets downloaded is an icon. None of this is a bug. It is misleading naming.

I will rename them. The scroll view parameter becomes scrollView. The ButtonIconGetter parameter becomes immagine and is assigned through this.immagine so it does not shadow the field silently. The varargs become params, the split array becomes parti, and the URL becomes urlIcona. I considered changing the parameter types, or passing the parent's dimensions in directly instead of the ScrollView. That would change the constructor's contract for every subclass, and the aim here is readability only. So the signature's types and order stay as they are.

The one real risk is the constructor's parameter with the same name as the field inside ButtonIconGetter. Leaving off "this." would turn the assignment into a self-assignment, and immagine would stay null. Icons would then never load or download, and nothing would throw. The other renames are local to their methods.

The same cleanup carries over to the subclass MenuAppViewCreator. Its constructor still names the colour arguments maxWidth and maxHeight and the last two getImages and currentElementId. Those should match the base names: colorePrimario, coloreSecondario, isProgrammaOrApp, fMenuMetaTablet. Other callers probably deserve a look for similar names. Because behaviour must not change, a test should pin down two things. First, conversioneH and conversioneL still come from the scroll view parent's height and width divided by 100, with the width still halved when fMenuMetaTablet is not "I". Second, ButtonIconGetter built with a PATH##URL string still holds that value in immagine, so doInBackground still splits it into a path and a URL and downloads to the path when the file is missing.